Several screens open the PictureSelector image picker with a hard-coded request code of 188. The same literal is then checked again in each screen's onActivityResult. The two sides only agree because someone typed the same number twice, in many places. I want every picker screen to use the picker library's own request code for both launching and matching results. That keeps the codes in sync and the intent obvious.

In ApplyForAmendActivity the add-picture listener launches the picker with forResult(188). The nested switch in onActivityResult then handles case 188, appending the picked LocalMedia items to selectList and pushing them to mListAdapter. The literal carries no meaning on its own, and the comment there has to explain that it matches the forResult call. PersonalDataActivity, PrescribeActivity, MyrecordActivity, EnterAuthenticationActivity and PracticeQualificationsActivity repeat the same pattern. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it on both sides.

Defining a private constant per activity would still leave several independent definitions to drift apart. The library constant is shared and is probably 188 already, so behaviour should not change. I still want to confirm its value, because another result handler in the same activity could collide with it. It is a compile-time constant, so it works as a switch case label. The comments that mention 188 need updating too. A quick check should show that picking images in each screen still adds them to the list and that cancelling still changes nothing.